When no channel in the 组合 (combine) group is marked for the home page, the combine tab drops one channel too many. Other channels such as 视听 or 商城 go missing from its strip. The tab should show its first channel and list every remaining channel.

In HomeCombineFragment there are two separate blocks. One runs when currentChannel has an empty channelid, and one runs when showHomeChannel is false. Each block takes the first channel of mChannelCombine as current and removes it from the list. When no channel has show_home set, both conditions probably hold on the same pass. The list then loses two entries: the second becomes current and the first vanishes from the strip. Turning the second block into an else-if of the first means only one fallback runs. That fixes the bug without touching the showHomeChannel flag, which is never reset. I keep the note about that flag beside the branch it describes.

For the test, I set show_home to false on the 综合 entry (index 13 of the channels array) in the test server data. I open the news main screen, tap 组合, and restore the flag in a finally block. The test asserts that both 视听 and 商城 appear, so a channel silently lost from the strip is caught.